The mochi pole renderer is hard to read and easy to break. The toast colour bands, the dented puff, the paler end faces and the golden glow all depend on toast levels and a stage number written as bare numbers, repeated in several places, and some local names don't say what they hold. One is called "season", and the glow colour channels have names that don't match red, green and blue. I want the renderer to use the same named toast thresholds and golden stage as the rest of the toast logic, with clear variable names. Nothing on screen should change.

Right now the renderer takes `toast.level()` into a float called `px` and compares it against bare numbers throughout. `toastColor` fades pale to golden between 300 and 1200, then eases a third of the way to brown by 1800. It reaches brown by 2400 and then chars over the next 200. Inside the render method, 2400 picks the paler or darker end-face mix and the darker puff colour, and 1800 decides whether the puff gets a dent. The golden stage appears twice as `stage() == 2`, once stored in a local called `season`. The glow channels are `col`, `amber` and `skin`, but they scale 255, 165 and 60 by the beat, so they really are red, green and blue.

The trouble is that 1200, 1800 and 2400 are toast-stage boundaries that belong to the toast model, not to this renderer. If someone retunes those thresholds, this file would quietly keep the old colours and dent timing. Nothing would link the two except a comment. The same goes for the literal 2 standing in for the golden stage. So I'll compare against named thresholds for golden, burnt and charred, and a named golden stage, all on `Toast`. I'll also rename `px` to `level`, `season` to `stage`, and the channels to `red`, `green`, `blue`.

I'm deliberately not replacing every number. The 300 pale cutoff and the 900 and 600 band widths in `toastColor` are colour-ramp shaping. The same goes for the 0.35 blend and the 200-level char fade, and I'll leave all of those as literals. I'll also leave every number in `puffAmount` alone: 900, 1300, 1800 and the 150 decay. Those describe the puff's inflate-and-sag curve. Its 1800 only happens to equal the burnt threshold, and tying it to that constant would be a separate design choice. It probably deserves a later look, but not as part of a rename. The dent check is different. Its comment says it matches the level where `toastColor` starts its final darkening, so it should use the burnt constant just as `toastColor` does.

For edge cases, I need to keep every comparison exactly as it is: strict `<` in `toastColor` and `>=` for the dent, end faces and puff colour. Otherwise a toast sitting exactly on 1800 or 2400 would flip band. The named constants must hold exactly the old values, 1200, 1800, 2400 and stage 2. Subtractions like `level - Toast.GOLDEN` then still produce the same floats, whether those constants are ints or floats, since float arithmetic promotes them. The `toastColor` and `puffAmount` signatures stay `static` and package-visible, taking a float, so any other callers shouldn't notice. `toastColor` is probably also called from `ShichirinRenderer`, which I should confirm.

Beyond this file, the constants have to exist on `Toast` with the right values. I'd guess the grill, jubako and first-person stretch code are getting the same treatment with their own named constants, but that's their own work. I only need to make sure the toast constants I reference match what the model actually uses.

A test should pin `toastColor` at the edges and middle of each band, 299 and 300, 1199 and 1200, 1799 and 1800, 2399 and 2400, and 2600 and beyond, against the colours from before the rename. It should also pin `puffAmount` at 899, 900, 1300, 1800 and 1950, where the comment gives about 0.68. A check that `Toast`'s golden stage constant equals 2 would catch drift in the glow and wobble, which otherwise only shows up visually.